The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to drain the main looper, to write a placeholder media file under DCIM, and to list the views of every window on screen by reflecting into WindowManagerGlobal. Each also repeats the same device setup: the media provider, the granted permissions and the ad loading. The copies are drifting apart and crowd out what each test is about. I want that shared ground to live in one place the tests reuse, with every test still checking exactly what it checks today.

CoreTest writes its fake media file by opening a FileOutputStream on a file under DCIM and writing three bytes. After each step that should settle the UI, it calls shadowOf(Looper.getMainLooper()).idle() directly. To find the quick-action popup, it keeps a private windowRoots() method. That method loads android.view.WindowManagerGlobal by name, calls getInstance, asks for getViewRootNames, and collects getRootView for each name. AlbumsTest and PlacesTest have their own versions of the looper call, the file writing and the device setup. The need is only duplication: the same plumbing is copied into each class, so one fix to it has to be made in several places.

The plan is a single final helper class, TestHost, in the letest package, with a private constructor and static methods. It holds hostDevice for the provider and permissions, loadAds for the interstitials, idle for the main looper, write for file contents, and windowRoots for the on-screen window roots. It also gets helpers the other suites need, such as waitFor, launchMain and page. One alternative is a common base test class. I prefer static helpers: the tests already run under RobolectricTestRunner with their own @Before methods. A base class would force one setup order on suites that differ; PlacesTest, for one, sets up its provider in its own way. Statics also let CoreTest use a static import of idle, so the settle calls stay short.

In CoreTest, the file helper calls TestHost.write(f, new byte[]{1, 2, 3}) and still returns the file, so the name, folder and contents stay as they are. The three looper calls become idle(). popupTracks and the final null check both pass TestHost.windowRoots() to findTracks, and the private windowRoots is deleted. The FileOutputStream import is no longer needed. I need to check whether the Looper and shadowOf imports are still used elsewhere in the class before dropping them. ArrayList and List probably remain for findTracks and other code, so I will leave them unless the compiler says otherwise.

There are a few edge cases. The moved windowRoots has to keep throwing checked exceptions, because popupTracks already declares throws Exception, so reflection failures still surface as test errors instead of being swallowed. write needs the same signature as the old stream code, so the file helper's throws clause stays valid. windowRoots must still return every root, including detached ones. findTracks relies on isAttachedToWindow to tell a dismissed popup from a live one, and filtering inside the helper would hide that distinction.

The tests themselves should change nothing in what they assert. The popup test still shows two tracks titled Share and Delete. A click on the second item still reports index 1 and id 22. After the pick, findTracks over the window roots still comes back null, and the plain-dismiss flag is still false. If those assertions pass unchanged across CoreTest, AlbumsTest and PlacesTest, the shared helpers behave like the copies they replace.